The license-gate screen's content blocks take their action callbacks as an unclear internal callback type, not as an ordinary no-argument Kotlin function. Callers holding plain lambdas or bound method references cannot pass them through cleanly. These callbacks should accept a standard zero-argument function.

Right now `ConstrainedContent` declares `onAction` as `S1.a_2`, both as the field and as the last constructor parameter. `FillContent` builds a `ConstrainedContent` and passes its own `onAction` straight through, so the two classes have to change together. `LicenseStatusContent` has the same problem with `onSettingsClick`. The gate's button handlers are bound method references on `MainViewModel` extending `A.m0_2`, and other callers pass `Function0`. I want the types to say what the values really are: `kotlin.jvm.functions.Function0`. Keeping `S1.a_2` and casting at each call site would hide real mismatches and scatter casts across the code.

Inside `ConstrainedContent`, the spot where `onAction` is invoked still needs a look. It must call `invoke()` on the function and not a method that only `S1.a_2` has. Every other place that constructs these classes also needs checking. A test should render the gate content with a plain lambda and confirm that tapping the action button calls it exactly once.